In the follow tab, paging and pull-to-refresh both end the list's loading indicator through one generic `finishLoading` call. That call does not tell a completed load-more apart from a completed refresh. The wanted outcome is that each finishes the right indicator, so the footer or header spinner stops correctly after success or failure.

Today `FollowListCallback` calls `recyclerView.finishLoading()` in two places. The success path calls it after setting the list state and before appending items through `listModel.appendItems` and `refreshView.refreshItems`. The failure path calls it on its own, and that path leaves the list state untouched. `FollowPullListener` ends its refresh path with the same call after `resetPullState`. `FollowPullListener` implements `XRecyclerView.LoadingListener`, and `XRecyclerView` exposes distinct completion hooks for refresh and for load-more. A single `finishLoading` probably can't reset the right header or footer state. The cause is likely that this one call stands in for both cases.

Since `FollowListCallback` delivers paged appends, I'll switch it to `loadMoreComplete()` in both success and failure. Keeping the failure path paired is essential, or the footer spinner hangs after a network error. The pull listener gets `refreshComplete()`. Other callers of `finishLoading` across the project still need a look, and so does the question of whether the method itself goes away. A test should check that a failed page load completes load-more and leaves the state unchanged. It should also check that a refresh completes only the refresh indicator.